In the second biology exercise, some answer keys are wrong or misspelled. The digestive-acid choices read "asid" instead of "acid", and the stored key uses the same misspelling, so it no longer agrees with the answer summary. Question 6 is keyed as stigma when it should be anther. The summary also lists question 12 as "both a and c". Students are being marked and shown wrong answers, so the keys, the choices and the summary all need to be correct and agree.

The library keeps three things side by side: a table of three choices per question, an array of correct answers, and a fixed summary string returned by Allanswers. The doc comment warns that the array and the summary must be edited together. That has not happened. The digestive-acid row offers "hydrochloric asid", "nitric asid" and "acetic asid", and the key is "hydrochloric asid", while the summary already says "Q29.hydrochloric acid". Grading probably compares the picked choice text with the key string. So I have to fix the spelling in the choice row and in the key together, or the correct pick would stop matching. Question 6 is keyed "stigma" in both places, and the right answer is anther. I will change both, and I still need to check that "anther" really is one of that question's three choices. The summary's Q12 entry, "both a and c", is probably a slip against the key. I will correct it to "both a and b" and check the key array to confirm.

I am keeping the parallel summary string rather than generating it from the array. The rest of the project follows the same pattern, and the other libraries are getting the same kind of hand fixes. A test should check that every key equals one of its choices, as the maths library test does. It should also check that the Q6, Q12 and Q29 entries in Allanswers match the keys.